Mappers in the billing UI each build their own "dd.MM.yyyy" Russian-locale date formatter, for example for the "Оплачен до …" due date on the active tariff card. This duplicates formatting rules across files, and they can drift apart. Dates should go through one shared formatter so every billing screen shows dates the same way.

Right now ActiveTariffUiMapper holds a private DateTimeFormatter built with ofPattern("dd.MM.yyyy", Locale("ru")) and formats dateEnd with it for the due-date label. BillingHistoryUiMapper has an identical private formatter for its history date. The same pattern is duplicated, and any change to the date format would have to be found and repeated in each mapper. The project has a DateFormatter in dateformatting, so I'll hold a DateFormatter instance and call dateFormatter.format(dateEnd). I'll do the same in BillingHistoryUiMapper. I could keep a shared DateTimeFormatter constant instead, but that would still keep formatting details in the mappers. The Locale import stays in BillingHistoryUiMapper because the price String.format still uses Locale("ru"). In ActiveTariffUiMapper, whether Locale is still used elsewhere in the file needs a look.

One risk is that the output depends on what DateFormatter actually produces for a ZonedDateTime. I need to confirm it still gives day.month.year, or check whether the intent is to adopt its format. The null-dateEnd path still yields an empty string, and the overdue color logic is untouched. A test should pass a fixed ZonedDateTime and pin down the exact dueDateString text, "Оплачен до " followed by the formatted date. It should also cover an empty string when dateEnd is null.